The person row no longer fits the reworked row-inflater base and image-loading layer that the other rows (message, sponsor, sync) now use. It still relies on the old app-context accessors, the old image-loading helper, the static theming call and the old holder and hook names, so it falls out of step with its siblings. Bring it onto the same foundation without changing what users see, except for one thing: in dark appearance, the area behind a person's photo should show an avatar colour based on the person's name, not the list item's style background.

Right now the person row decides whether it is in dark mode by asking `AppContext.current().hasDarkTheme()`. It resolves its placeholder through `ImageLoading.resolveUrl` with that same context. It loads photos with `ImageLoading.load` and a `LoadCallback`, and it themes its position view through a static `Themer.applyStyle` using `getTheme()`. The holder hook is `createViewHolder`, and the image field is `imageView`. The message and sponsor rows have already moved to `createHolder`, to `image`/`title` holder fields and to `ImageLoader.resolveImageUrl` with `AppDependencies.INSTANCE.getSpanEventMapper()`. The message row also loads through `ImageLoader.Companion.loadImage` with the long argument list. The person row has to follow, or it will not line up with the base class it extends.

For the dark check I'll ask `AppDependencies.INSTANCE.getContrastModeHelper().getAppearance()` and compare it with `ContrastModeHelper.Appearance.Dark`. That is the appearance source the dependency container exposes, and it replaces the per-context flag. The rest of the logic keys off `hasDarkTheme` exactly as before. When it is set, the no-photo URL is skipped and no placeholder is passed, so the background stays visible. The guard `imageView != null && personRowInfo != null` stays in front of setting that background.

The background itself changes. Until now it came from `ItemStyles.backgroundOf(personRowInfo.infoItem)` through `BackgroundDrawables`. I'll build it from `AvatarColors.initials(personRowInfo.title)` and pass that to `AvatarColors.INSTANCE.backgroundFor`. The message row already ties its fallback background to the row title through avatar colours, so people now look the same in both lists. An edge case still needs a look: a null or empty `title`. I need to confirm that `initials` handles it without throwing, because the guard only checks that the row info exists.

For loading, the new `loadImage` takes the URL, the view and the callback first, and the placeholder moves into a later slot, where it is loaded as the request's thumbnail. I'll pass the arguments in the same order the message row uses, which keeps the image cached, and note that in a comment. The callback becomes an `ImageLoader.ImageLoadCallback` whose `onLoadingFailed` just delegates to super, as it did before. The condition that guards the load does not change, so a null `imageUrl` still loads nothing.

Theming keeps its order. The base `applyTheme` runs first, and then the "body" style goes onto the position view when it exists. The calls become `getRowTheme()` and `Themer.INSTANCE.applyTextStyle`. In the holder, `findViewById` results stay nullable, and the comment about ids missing from the layout still applies. I still need to check that the bind code and `applyTheme` read `holder.image` and no longer use `imageView` anywhere.

For tests, I want to pin down a few cases. In dark appearance, a no-photo URL starts no load and the view's background comes from avatar colours for the title. In light appearance, the resolved placeholder is passed and the load starts. A null URL starts no load in either appearance. The position view receives the "body" text style after base theming, and nothing breaks when that view is absent.